People who are not members yet cannot be invited from the create-wish flow. The invite form collects names, email and role, but nothing sends it. The invite should go to the server signed with the access token saved right now, not one read when the screen opened. Language arguments should be added to the request. The answer should come back the same way other profile actions report theirs.

In OtherProfileViewModel, each call passes its target LiveData to OtherProfileRepository, and otherUserAction already carries the answers to the other-user actions. The repository now has sendInvite, which takes headers, a request map and that kind of LiveData, and posts to "user/send-invite". The view model needs an entry point for it. I hold the invite form as a map on the view model, so the screen can set it before sending. At send time I merge in the caller's language arguments. With map plus, a language key wins over a form key of the same name. If the form was never set, only the language arguments go out.

For the headers I read access_token from a PreferenceHelper over the "tripple_app" shared preferences at call time. I do not reuse FragmentCreateWish's requestParams, which is built with the fragment and only picks up a newer token when buildRequestParams runs again. I still need to check that "tripple_app" is the file getPreferenceHelper reads elsewhere. Since the answer shares otherUserAction, its observers probably cannot tell an invite from a follow-type action, so those observers need a look. A test should pin that the header carries the current token with language "en", that the body is the merged map, and that the result lands in otherUserAction.